The helper in DeviceUtils that plays a bundled sound from assets is named playerAssetsFile. That reads as a noun, not an action, and does not match how it is used. Rename it to a clear verb form and update every caller so the code stays consistent and builds.

DeviceUtils.playerAssetsFile creates a MediaPlayer and opens the named asset through the AssetFileDescriptor. It starts playback and releases the player if anything throws. The log tag on that error path reuses the method name. OrderWaitListFragment calls the helper in two places, each right after posting a TipMessageEventBus message, to play "new_order.mp3" when new orders arrive. The name "player…" is just awkward. The behaviour is fine, so this is a pure rename to playAssetsFile.

I'm renaming instead of adding a deprecated alias. A second name for the same method would keep the confusion alive, and the callers are inside the project. The log tag string in the catch block should also change so log searches match the new name. Both call sites in this fragment need updating. Other callers probably exist elsewhere and need a project-wide search, or the build breaks. Behaviour doesn't change, so compiling is the real check. A test would only confirm that new-order handling still triggers playback of "new_order.mp3".